In the chat screen, tapping the send icon after typing does nothing: the text stays in the input box and no message is listed or sent. Sending should clear the input, list the message in the chat at once, and send it to the peer's server. Until the server confirms it, the message should look faded. Once confirmed, it should be fully opaque and carry the server's message id. A message the server never confirms should stay faded, so users can tell which messages went through.

Right now ChatActivityEnterView only swaps the icon's drawable and rotation as text changes. Nothing listens for a click on iconView, and ChatFragment has no list of messages and no send request. I'll give the enter view a small Delegate callback that fires only when sendState is 1 and a delegate is set, then clears messageEditText. That keeps the view unaware of fragments. ChatFragment plugs its sendMessage into it. sendMessage is public so a test can call it without going through the UI. It adds a ViewHost cell to a vertical messagesLayout right away, then sends TL_messages_sendMessage with the input peer for dialogId and a random_id from Utilities.random. Only a TL_updateShortSentMessage response sets the cell's messageId and marks its state ready, and that happens on the UI thread. Other responses and errors leave the cell pending. StateModel maps ready to alpha 1 and pending to 0.5. StateHolder still needs its markReady to refresh the model.

The test should check several things. The input clears on click. The cell shows the text at 0.5 alpha and reaches 1 with a positive id once ready. A second send to the same peer gets the next id. A fragment with no user_id never has its message accepted, so it stays at 0.5. That case depends on how getInputPeer handles an unset dialog, which I still need to check.